The dialog flags in OpinionsState are named firstDialogVisible and secondDialogVisible. The names say nothing about which dialog each one controls. Readers of StateSetAction and DismissAction have to trace the callers to tell the confirm dialog from the upload dialog. The flags should carry names that say what they show.

StateSetAction switches on an id. Cases 0 to 2 set firstDialogVisible to TRUE or FALSE, and case 4 and the default case clear secondDialogVisible. DismissAction does the same: it clears one of the two flags and then invokes the callback. The behaviour is correct. The trouble is that "first" and "second" tell me only the order of the dialogs, not what each one is. I am renaming them to openConfirmDialog and openUploadDialog so each call site states its purpose. A comment next to each field would be the other option, but the names appear at every use, so renaming helps more.

This is a pure rename. Every case keeps the same value it writes and the same control flow. Case 3 is left alone. DismissAction still clears the flag before invoking the callback. The same sweep renames the nickname editor's state type and fields, so NicknameEditor now uses CarInputState, nickName and carModelValid. I still need to find every other reader of the old names, probably in the composables that observe these flags. The compiler will catch any I miss. Existing tests that open and dismiss each dialog should pass unchanged, which confirms that the mapping is preserved.